The series screen offers only a text title search, with no AI search entry point, unlike what users with a pass would expect. Add an AI search chip to the series screen. Without a pass it should appear locked and, when tapped, send the user to the pass gate for AI search.

Today the series route draws the "SÉRIES" heading, a "Titre" label and a text field bound to query, then lists the categories. Nothing on it leads to AI search. I am adding a chip right after the title field that reads "Recherche IA" when hasAiSearch is true and "IA · +" otherwise. Its click calls onLocked only when there is no pass. That reuses the locked-feature path the screen already receives instead of a separate navigation call. What the unlocked chip should do is left open for now. I also need to check that hasAiSearch and onLocked are real parameters of this route and that MainActivity passes them. The header comment should mention the chip.

In the test, the SeriesRoutes harness currently starts gateFeature at AI_SEARCH. With that starting value an assertion on the feature would pass even if the click set nothing. I am switching the default to MATCH_CENTER. The test then types "zzz", clicks "IA · +", and checks two things: that route becomes "plus_gate" and that gateFeature is PassRequest.AI_SEARCH.